In the title bar, the two-argument setTitle has a parameter named just "x" that is really the title's text size in scaled pixels. This misleads readers and callers into thinking it is a position. Rename it to describe its meaning, with no change in behavior.

Right now setTitle(String, int) takes a parameter called x. It sets the title, passes x to titleText.setTextSize as scaled pixels, and then adjusts the RelativeLayout rules for the title. The only thing that explains what x means is the comment about setTextSize. A name like x suggests a coordinate, so it is unclear at call sites and in the method itself. Renaming it textSize makes the meaning plain and lets the comment refer to a real name. I am leaving the type as int rather than switching to float, because that would change the signature and how callers compile.

This is only a rename. Java callers pass arguments by position, so nothing else in the project needs to change. The layout-rule logic stays as it is, including the existing note about LEFT_OF replacing RIGHT_OF. No test needs to change. At most, a check that the title's text size still matches the value passed in confirms nothing moved. I am doing the same kind of renaming of vague parameters and locals in other classes at the same time.